The sign-in screen no longer builds against the current shared UI component library and base activity. Many parameter names it passes to the header, buttons, icons, brand buttons and terms text are outdated. The preview hook still takes a context-and-scope factory returning a plain base view model. The screen also calls view model handlers by their old names. Other screens are being moved to the same updated APIs. The sign-in screen should compile again and keep working exactly as before: same buttons, same actions, same test tags, same conditional sections. Its preview should also keep working.

Right now the screen overrides MainContent only to attach @PreviewParameter with SignInPreviewProvider, and then delegates to super. That override declares its supplier as (Context, CoroutineScope) -> BaseViewModel. The base activity's MainContent now expects a composable supplier. I am changing the override to @Composable () -> SignInViewModel so it still matches super and still just forwards the supplier. This narrows the type to SignInViewModel. SignInPreviewProvider probably produces the old factory shape, so it needs a look and will likely need to yield a composable lambda instead.

The rest of the break comes from renamed parameters in the component library. HeaderParams.createSimple now takes back instead of leftButton. I am also switching the handler from ::onBackClick to the activity's ::backPressed, which the boost-claim screen already passes through back as well. IconParams uses iconId and iconTint instead of resourceId and color. TextWithIconLeft takes icon instead of leftIconParams. createBrandButton takes brandTheme and onClick instead of brand and action. SpannedTextParams takes text, its TextProperties take color and textStyle, and ClickableTextProperties take onClick. These are mechanical renames, and the values passed stay the same. The button texts, colors, the Medium size, the paddings and every EspressoTestTags value are unchanged.

The view model handlers are being renamed too: onEmailClicked, onGoogleClicked, onFacebookClicked, onLanguageClicked, onCountryClicked and onTermsTagClicked. SignInViewModel has to expose these names, so it has to change alongside this screen. Any other callers of the old names, and the view model's tests, probably need updating as well.

For the email field's focus callback I considered just renaming the method the lambda calls. The sibling login-or-sign-up screen is moving away from an inline lambda toward a small named handler object passed straight to onFocusChanged, though. I am following that pattern with a dedicated action type that wraps the view model and forwards the focus state. It keeps the behavior of the old viewModel.onTextFieldStateChange(it.isFocused) call, and it gives one place to test the forwarding without composing the screen. I need to make sure the new type still reports isFocused to the view model and does not forward the whole FocusState, unless the view model's new signature takes that.

A few edge cases need care. The country button falls back to ActionButtonParams.Content.Text when countryFlag is null. That elvis branch must keep working with the renamed icon fields. The language icon keeps QuameraColor.Unspecified as its tint, so the flag renders in its own colors. The separator and brand buttons stay behind their flag, and the terms text stays behind isTermsAndConditionsVisible. The focus requester chain on the email field keeps its order, with focusRequester before the focus-change handler and the test tag last.

Tests should pin down that each test tag still maps to a visible element, and that tapping the email, Google, Facebook, language and country buttons and the terms link reaches the matching renamed view model handler. The header's back button should end up in backPressed. A focused and then unfocused email field should report true and then false to the view model. The preview should still render through the updated provider.